The back-stack key consumer does not line up with the rest of the app. It refers to a key-handler interface, a list-reversing helper and a fragment-list accessor by names that do not match the key-handler type the dialer uses, the Kotlin standard library, or the public androidx FragmentManager API. Because of this, the shell's key routing cannot be built or exercised in the new Robolectric tests, which drive keys through the dialer controller and inspect the fragment stack. Key presses should reach the topmost fragment that handles them, then fall back to the current screen's handler, with no change in behaviour.

BackStackConsumer implements the key-handler interface. Its handler logs the current state and the fragment stack. It then walks the FragmentManager's fragments from newest to oldest and gives the key to each fragment that is a KeyHandler. If a fragment returns false, the walk moves on to the next one. If no fragment takes the key, it uses the state consumer behind a weak reference, and returns false when that is missing or declines. The logic is sound, but several outside references are off. The interface is imported from a bare `input` package with a `consume` method. Reversal goes through `collections.IterablesKt`. The fragment list is read through an unclear field-and-method pair, `c.m()`. None of these probably resolve against the app's `app.input.KeyHandler`, Kotlin's `CollectionsKt`, or androidx's FragmentManager.

I want to keep the code's structure and only point it at the real names. I'll import `app.input.KeyHandler`, rename the override and both call sites to `onKey`, and use `CollectionsKt.reversed`. For the fragment list I'll use the public `getFragments()` instead of reaching into internal members, since the tests read the stack the same way. I won't restructure the double fetch of the fragment list. The comment already says the first fetch is only for logging, and merging the two fetches would be a separate change. Every other implementer of the interface, and any caller of the old method name, has to be renamed as well. That still needs a sweep across the project.

The tests should open the shell, push fragments onto a stack and dispatch keys through DialerController. They should check three cases. First, the topmost fragment that handles a key gets it. Second, a handler that returns false lets an earlier fragment or the state consumer get the key. Third, when neither the fragments nor the state consumer take the key, the result is false.